The product adapter that shows up to five store products, plus a view-all tile, is hard to read and maintain. Its null checks and click-callback fields use short, unclear types such as `h_2`, `r_2`, `a_2` and `l_2`. Nobody can tell at a glance what those fields accept or what the checks do. Callers in other adapters have to wire callbacks against these opaque types. The adapter should use the standard Kotlin runtime types for argument checks, unit returns and zero- and one-argument callbacks. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` and `onBindViewHolder` check `parent` and `holder` with `h_2.i`, passing the parameter name. They check each `binding.getRoot()` result with `h_2.h` and the message "binding.root". The click fields are `a_2<r_2>` for the view-all tile and `l_2<? super StoreProduct, r_2>` for product rows. From how they are used, these are a no-argument callback, a one-argument callback, a unit result and the two null-check helpers. Those are exactly what `Function0<Unit>`, `Function1<…, Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are. Naming them that way makes the adapter say what it does.

The calls map one to one, so I keep the same argument names and message strings. Binding still dispatches on the binding class: `ShapeImageBinding` rows get a product from `products`, or null when `products` is null. `ItemListBagStoreProductViewAllBinding` rows get the view-all handler. I am not rewriting the callbacks as lambdas or collapsing the handler classes. That would widen the change and risk altering click behaviour.

The field types are public and set from outside. `ProductGroupAdapter` assigns `adapter.onViewAllClick` from its own `ViewAllClickHandler`, so it has to move to the same types in step. Related adapters that hold similar callback fields should move too: `BriraTorProductAdapter`, `CampaignAdapter`, and listeners like `BrandCategoryViewAllListener`. Otherwise assignments stop compiling. `ProductItemClickHandler` and `ViewAllItemClickHandler` probably implement the old callback interface as well. They still need a look and likely the same treatment, returning `Unit.INSTANCE`.

A test should pin down the unchanged behaviour. Binding a product row and clicking it should call `onProductClick` with that product. Clicking the view-all tile should call `onViewAllClick` once. A null `products` list should bind a null item without throwing. The parameter checks should still report the names "parent" and "holder". A compile-level check that `ProductGroupAdapter` can still assign its handlers covers the cross-file wiring.